In C++ TDD test code, calls to user-defined test functions are missed when they appear in certain places. A call nested inside a function-call argument, an array index, or the argument of a member call such as `c->at(pick(c))` or `d.at(pick(c))` produces no test-function entry in the generated TDD output. Every such call should be recorded, because the documentation must list all test functions the test body uses.

The unparser visitor collects test-function calls and ADL() references as it walks the tree. Several visit methods skip their children outside an assertion. ASTDotAccessSuffix returns data immediately when inAssertion is false. ASTArraySuffix always writes 'ADL#Array'( into assertionBuffer, so it is only right inside an assertion. The function-call handler near line 764 and the one near line 1405 only do work on the branch they care about, with nothing in the else path. As a result, nested calls in plain test code, such as pick(c) inside c->at(...), are never reached.

I will not restructure these visitors. I will add a fallback that calls node.childrenAccept(this, data) in each non-assertion path. For the first handler I limit the fallback to inTddDef, because outside test definitions nothing needs collecting. ArraySuffix gets an early return when not in an assertion, so a[0] in test code stops writing Array markup into the assertion buffer. The test should add grown() and pick() and check two things: grown's entry appears, and pick appears twice, once from the -> call and once from the dot call.